With the Google Maps provider, the circle geofence does not work. Drawing the shape, dragging its corner or centre markers, recolouring the fill or stroke, and removing the shape all treat the polygon as a type called `t4.Polygon`. That is not the Google Maps polygon the rest of the Google code expects, so these paths fail at build time or at the cast. The OSM provider is fine. Users on Google Maps should be able to place, move, recolour and clear a geofence exactly as OSM users can. Until then, geofencing on Google Maps is broken.

The class keeps its map objects in untyped fields and casts them by provider. In the Google branches the markers are always cast to the fully qualified `com.google.android.gms.maps.model.Marker`, but the polygon is cast to `t4.Polygon`. Several paths rely on that cast. One places the four corners and the centre marker, then calls `setPoints` and `d` with the fill colour. `removePolygon` calls `b()`. The drag handler sizes `geoList` from `a().size`, shifts each marker's position and pushes the result back with `setPoints`. The colour setters call `d` for fill and `f` for stroke. Every one of these goes through the same wrong type.

I think the cause is simply that `t4.Polygon` does not match the Google Maps polygon object held in `polygon`. It probably does not resolve at all, so the Google path either does not compile or would throw on the first cast. The markers next to it use the real Google type, and the polygon should match them. The OSM branches cast to `org.osmdroid.views.overlay.Polygon` and call `Q()` and `R()`. They work, and I am leaving them alone.

The fix is to cast to `com.google.android.gms.maps.model.Polygon` at every Google site. I am writing the fully qualified name rather than importing `Polygon`, because the file also needs the osmdroid `Polygon`. A plain import would clash, or would make one of the two ambiguous to a reader. The fully qualified form also matches how `Marker` is already written here. I also thought about giving `polygon` a provider-specific typed field, or adding a small wrapper, to get rid of the repeated casts. That would change the field's declaration and every caller, which is much more than this fix needs. I am keeping the existing cast-per-branch pattern.

The member names `d`, `f`, `a` and `b` are unclear to me. From how they are used, they probably set the fill colour, set the stroke colour, return the points and remove the polygon. I am keeping those calls, but I still need to confirm that each one resolves on the Google polygon type with that meaning. In the drag handler, the longitude delta reads `marker.position.n`, which is also unclear and needs a look. The latitude delta reads `.latitude`, and `centerPosition` is rebuilt from `.longitude`. Related code elsewhere, such as the Firebase cleanup in the profile screen, is being moved onto the proper library names at the same time. Any other place that still refers to `t4.Polygon`, for example where the Google polygon is first added to the map, probably needs the same treatment.

For edge cases, every cast sits inside a `MAP_PROVIDER_GOOGLE` check, so it is only correct if the stored object really is a Google polygon whenever that provider is active. Switching providers while a shape exists would break that, and I should check how the field is reset. The drag path depends on `markers` and `geoList` staying in the same order as the polygon's points. Sizing `geoList` from the polygon's current point list only sets its initial capacity, so it does not depend on the marker count matching.

A test should run with the Google provider. It should create a circle geofence and drag one corner. Then it should assert that every vertex and the centre moved by the same latitude and longitude delta. It should also set the fill and stroke colours and check that they are applied, and remove the shape and check it is gone, with no class-cast failure at any step.